The rank aggregation in RankAnalysis builds and reads its per-number buckets through the round-bucket type of the interest analysis. That ties it to another analysis's class. It should use the general aggregate bucket type while producing exactly the same rank rows as today.

RankAnalysis keeps a raw map, buckets, keyed by number. When a number has no bucket yet, it creates one that starts at the requested round, or at 0 when roundNo is null (latest mode), and stores it. It then casts the entry back to read bucket.roundNo. Later it walks the entries, casts each value again, and pulls includeIds, excludeIds and neutralIds to build rows. All three places name InterestAnalysisRoundBucket. Because the map is raw, the construction site and both casts have to switch to the new type together. Otherwise a ClassCastException is probably waiting at runtime.

I could make the map generic and drop the casts, but I am keeping this change to a type swap and leaving the map raw. I still need to check that the aggregate bucket has an int constructor and the same roundNo, includeIds, excludeIds and neutralIds fields, and that no other reference to the old type remains in this class. A test should confirm that the rows are unchanged, including a bucket round of 0 when no round is requested.